The chat input tests cover only the simple case of one emoticon placed at the end of the text. Two behaviours are unguarded. When a user picks emoticons while the caret sits in different places, each one must be sent at the spot where it appears in the text, not in the order it was picked. Tapping a blank cell in the emoticon panel must leave the input box untouched. The existing send test should also confirm that the input box is empty after sending. Without these checks, a regression in any of them could slip through unnoticed.

The existing send test types "Nice ", picks one emoticon and sends it. It checks the rendered row and its single span, but it never checks that the input box is emptied afterwards, so I add that assertion. The harder case is ordering. The field holds \ufffc placeholders with spans, and on send those must turn back into text codes. If the code kept the picked emoticons in a side list in pick order, instead of reading them from each span's position, then out-of-order picks would come out scrambled. So the new test picks tag 10002 with the caret at the end, moves the caret to 0, and picks 10001. It checks that the field reads "\ufffcNice \ufffc" and that the sent text is "/smileNice /wink". That pins position, not pick order.

For the blank cell there is no tagged view I can click, so I send a raw ACTION_DOWN and ACTION_UP pair with MotionEvent to the centre of emotionLayout. I recycle each event and then call TeampelHost.idle so any posted work runs before I assert that the field is still empty. Whether the centre of the panel really falls on an empty cell depends on the panel's layout and the test screen size. I should look at that before relying on it, because if it lands on an emoticon the test means something else.

In the groups tests I probably want a companion check that a RemoveGroup change, fed through onGroupListChanged, drops the row from the open list.